The live-map groups list no longer fits the rest of the app. Its view model still extends the old paging base class and emits RxJava 3 Observables, and it reads system groups from the old model package. The search screens now use a shared search-capable base and Flowable streams, and the group models, including SystemGroup, live under app.model. The groups screen should plug into that shared search paging and use the current group and page models. Top-level search, a single customer's group list, and the system-group headers must all behave as they do today.

Right now GroupsViewModel extends BaseViewModel<ClosedBase> and hands it GroupsSource, a function from page and search pattern to an Observable of Page<ClosedBase>. With no "group_id" in the SavedStateHandle it calls vehicleRepository.searchGroups and maps the result through GroupListTransform. With a "group_id" it calls getCustomer, converts the result with toObservable, and applies GroupSearchFilter. The transform reads source.pageNumber and SystemGroup.groupType, and it imports SystemGroup from the old model package.

The paging base the search screens share is probably BaseSearchViewModel in core, and it expects a Flowable-producing source. So the supertype, the function type GroupsSource implements, and the return types of invoke and loadGroups all move from Observable to Flowable. I also switch the import to io.reactivex.Flowable. The customer branch uses toFlowable instead of toObservable. I am not adding an adapter from Observable to Flowable at the boundary, because that would keep two Rx lines alive in one class. The transform and filter work on plain Page and CustomGroup values, so they do not care which stream type carries them.

The model move changes a few names. SystemGroup now comes from app.model, Page exposes page instead of pageNumber, and the group kind is type instead of groupType. The call to searchGroups goes from named arguments to positional ones, probably because the repository's parameter names no longer match. That makes order the risk: it has to stay hide-system-groups as page != 1, then the query, then page as the limit, then two true flags for nested groups and no pagination. The parent copy in GroupSearchFilter is written as an explicit call to CustomGroup's default-argument copy helper. It passes an empty list for the children and keeps every other field. The reason for this form is unclear to me, but it still puts the parent in once without its children, followed by its child groups as separate rows.

The edge cases stay the same. Headers are added only when the page number is 1, the page is not empty, and the first item is a SystemGroup. Only the first IDLING system group is removed, and that removal happens before the headers go in, so customStart is computed on the final list. A search result that starts with custom groups is left alone. The activity side has to change to match: it also imports app.model.SystemGroup and ClosedBase, so both files must agree on the new packages.

A test should pin down several things. With no group_id, page 1 calls searchGroups with hideSystemGroups false and later pages call it with true, using the arguments in the right order. On page 1, a first-page result that starts with system groups loses its first IDLING entry and gains headers. A result that starts with a custom group passes through unchanged. With a group_id, the emitted page lists the parent with empty childGroups, followed by its children.